If the server sends back text that is not valid Base64, such as an error page, the comment screen and the splash screen can crash in their response callbacks. Such a reply should be handled like any other unusable response, without bringing the app down.

Each `onSuccess` handler in `DetaActivity_comment` and `SplashActivity` calls `Base64.decode`, then `AES256Encryption.decrypt`, then parses a `JSONObject`, all inside one try. The helper passes the trimmed text to `android.util.Base64.decode`, which throws `IllegalArgumentException` on bad input. I still need to check what each catch covers. They probably only catch what decrypt and the JSON parser declare, so this runtime exception escapes the callback.

I could widen every catch to `Exception`, but that would also hide unrelated bugs, and it would have to be repeated in every handler. I'd rather fix it once in the helper: on bad input, `decode` returns an empty byte array. Decrypt or parse should then fail on that empty input inside the existing try, though I should confirm that this happens for an empty array. Once decode cannot throw, it no longer belongs in the try, so I'm moving the call above it in each callback to make that clear. A null `text` still fails at `trim`.

Tests should pin down these cases:
- `decode` returns an empty array for garbage input.
- Valid input, including input with surrounding whitespace, still decodes as before.
- A handler that is fed non-Base64 text does not crash.